Today, when a user's addresses are fetched from the API, only the addresses are stored. Each address's keys (ID, version, armored private key, primary flag, flags, fingerprints, active state) are thrown away. Once the server is gone, nothing can read an address back together with its keys, and anything that needs those keys offline has nothing to work with. The keys should be stored alongside their address in the app database and read back with it, in the address order, with no network. Addresses without keys should come back with an empty key list.

Today AddressRepositoryImpl.getAddresses returns stored AddressEntity rows when there are any and refresh is false. Otherwise it fetches through UserApi in the user's session and writes the results in place of the stored ones. AddressResponse carries only the address fields, so the "Keys" array the API sends is dropped at parsing and never reaches the database. The fix starts there: the response needs a keys list of JSON objects, defaulting to empty when the element is absent. The repository then needs to write AddressKeyEntity rows next to the addresses.

I want the repository to go through the app database's own address and address key DAOs, not raw statements. That keeps a single DAO instance per database, which is the one the rest of the graph would use. I build each DAO lazily on AppDatabase_Impl under its lock, the same way the graph builds its other DAOs. getAddresses then becomes a projection of a new getAddressesWithKeys, so existing callers keep their behaviour. The update adapter also needs address (kind 28) and address key (kind 27) branches, each with its own column count and key position, so replacing rows works for both tables.

The test should use a server whose addresses are listed as "b" then "a", with only "a" carrying a key. It logs in, refreshes, closes the server, and reads with keys. It pins down the address order "a" then "b", and that the repository's addressDao is the same instance as the database's. It checks each key field: "Primary" and "Active" as 1 read back as true, and fingerprints come back as a list. Finally, "b" must have an empty key list.